On the school square screen, one failed network request for the talking feed, whether a refresh or a filter switch, leaves the screen unable to load that feed again. Every later pull-to-refresh or filter change does nothing until the screen is reopened. A failed "load more" on the other list leaves its footer spinning and skips a page on the next try. Switching to the roaming (other school) view also loses track of which grid or "all" filter it came from. Failures should be recoverable: the user sees the last good filter and can simply try again.

`getInfoBySelectType` only sends a request when `refreshFlag` is true, and it clears the flag before sending. Today the only place that sets it back to true is `mTalkingListViewStopRefresh`, which runs on the success paths of `callback_Talking` and `callback_MyTalking`. Their `onFailure` handlers roll back `mIndex`, `mVersion` and, for the roaming callback, `schoolId_Roaming`, then stop the refresh animation. They leave the flag false, so after one failure the guard blocks every later request. That is the main bug, and the fix is to set `refreshFlag = true` in both failure handlers. I also need to update the comment in `getInfoBySelectType` and the doc on `mTalkingListViewStopRefresh`, which still claim the success path is the only place the flag is reset.

Rolling back to `pre*` values only works if those values describe the last state that actually loaded. Right now they are captured when a switch starts, for example in case 300, so two switches in a row can roll a failure back to a filter that never loaded. I could capture more at each switch point, but it is cleaner to commit the baseline in one spot. When a request succeeds, `mTalkingListViewStopRefresh` should copy the current `mVersion`, `condition`, `isAll` and `schoolId_Roaming` into their `pre` counterparts and reset `mIndex`/`mPreIndex` to 0. That way the filter on screen is the one a later failure goes back to. `isAll` needs the same treatment, so it gets a saved previous value. That value is seeded where the menu argument sets `isAll` at startup and captured in case 300 before `isAll` takes `mCurGrid`.

In the condition-7 branch of the click handler, the code reads `preCondition` into a local and opens `AllSchoolListActivity`, but it leaves `condition` at 7 and `isAll` at the roaming value. Leaving roaming there should put the previous `condition` and `isAll` back, using the saved values.

For the other list's load-more, the failure handler only calls `super.onFailure` and `mListView.stopRefresh()`. That leaves the load-more footer stuck, and `page`, which is probably incremented before the request goes out, stays advanced, so the next attempt skips a page. I will call `stopLoadMore()` and decrement the field `page`. The decrement must happen only if the field still equals the `page` captured for this request. If a refresh reset the page while the request was in flight, decrementing would corrupt the fresh count. The exact increment and reset sites still need a look to confirm that reading.

Tests should pin down the following. After a simulated failure of either talking callback, a second refresh actually issues a request. After a failure the shown filter, version and roaming school match the last success and not an earlier switch. A failed load-more stops the footer, and retrying asks for the same page. A load-more failure that arrives after a refresh leaves `page` alone. Leaving roaming restores the prior `condition` and `isAll`.